The comment bottom sheet, and several other views and fragments that show a loading spinner or load avatars, refer to library classes and methods through short, opaque names such as h_2, b_2, a_2, d_2 and c_2, and call methods like a(), b(), d() and f(). These names do not line up with the public APIs of the libraries the app uses, so the code is hard to read and fragile to build against published library versions. The comment dialog should use the libraries' real, documented types and methods, and its behaviour should stay the same.

CommentDialog extends a base class named h_2 and holds a loading dialog typed b_2 and a disposable container typed a_2. Its network calls chain b(e.a.h.b_2.b()), then a(e.a.a.b.b_2.a()), then a(new d_2<...>(), new d_2<Throwable>()). From how they are used, these are a bottom sheet dialog, a ZLoading progress dialog, an RxJava CompositeDisposable, the subscribeOn and observeOn scheduler pair, and subscribe with Consumer callbacks. The avatar load c_2.e(mContext).a(url).a(ivIcon) is a Glide with/load/into chain, and RecyclerView.l is used as the scroll listener. None of these names can be read at a glance, and it is unclear whether they resolve against the real artifacts at all.

I am going to map each opaque name to the library API it stands for. The dialog will extend BottomSheetDialog. The spinner becomes ZLoadingDialog and the container becomes CompositeDisposable. Every request will use Schedulers.io() for subscribeOn, AndroidSchedulers.mainThread() for observeOn, and subscribe with Consumer. The dismiss calls d() and show calls f() become dismiss() and show(). The color lookup a.h.b.a_2.a(ctx, ...) becomes ContextCompat.getColor. I could hide the renamed types behind thin wrapper classes, but that would add a second layer of names when the real ones are already public and stable. Using the real names directly is clearer.

The most delicate part is showLoading, where several overloads share one name. Reading it from the chain order and the Chinese comments, the order is: type, then loading color, hint text, hint text size, hint text color, duration (0.8, although its comment says opacity), the two cancel flags, the background color, and finally show. Both cancel flags are false, so behaviour is the same whichever flag maps to setCancelable and whichever to setCanceledOnTouchOutside. The inline comments on those two lines end up attached to the wrong calls, which I should tidy. BaseFragment has the same builder chain, and I should map both places identically so the two stay in step.

The dismiss override keeps its current shape. It disposes compositeDisposable, tears down commentItemView, closes the spinner, and then calls super.dismiss(). The guard only calls dispose() when isDisposed() is already true, which looks inverted. I am keeping this pass to naming so that a behaviour change doesn't hide inside it, and the guard still needs a separate look. One precondition holds: the authorId equals check still dereferences myMoodBean.getAuthorId(), so that id must not be null.

The same opaque names appear in other places, which have to be mapped consistently. ReleaseDialogFragment extends i_2, which becomes BottomSheetDialogFragment, and it uses ViewPager.e_2. EventBus appears as e_2.a() with the @k annotation. BaseFragment owns the shared spinner, and MineFragment uses the same Rx and Glide chains. I still need to check that the Gradle dependencies declare Glide, Material components, RxJava and RxAndroid, EventBus, ZLoading and androidx core, and that any leftover references are gone.

Most of the verification is a clean compile against the published libraries. Beyond that, a test should confirm a few things. Opening the comment sheet loads the avatar, and the original section is visible only for the current user's own posts. A like or quick reply shows the spinner, dismisses it on both success and error, and updates only the tapped counter. The spinner cannot be cancelled by tapping back or outside it. Calling showLoading a second time reuses the existing dialog.